The workout feedback screen in FeedbackDifferentFragment is hard to read and maintain because several view fields are named after something other than what they hold. The two digit-only inputs that carry power and heart rate are called description and descriptionOptional, and the button that opens the delete confirmation is called saveButton; a comment even has to explain that the name is misleading. Please rename these fields, their text watchers, and the clashing parameter in setRpeDetails to match what they do. Behaviour and appearance must not change; the goal is that the next person can follow the screen without tracing view IDs.

Right now the fragment keeps two MaterialEditText fields, description and descriptionOptional, bound to R.id.zb and R.id.L6. Reading how they are used settles what they are. setPowerText writes into description. showPowerError scrolls to it and shows R.string.g0 on it. Its visibility follows isPowerInputVisible(). descriptionOptional is filled by setHeartRateText and gets the error in showHeartRateError. Both are set to TYPE_CLASS_NUMBER, so neither one is a free-text description at all. The TextView bound to R.id.Q2 is called saveButton, but it only shows in edit mode, its click calls showDiscardDialog(), and setDeleteClickable toggles it. The comment above it admits the mismatch with "Despite its name".

The cause is naming and nothing else. Nothing is broken at runtime. The risk is that a future change wires the wrong field, for example by treating description as optional text or adding a real save action to saveButton. One more wrinkle: setRpeDetails has a parameter named description, and inside the method it shadows the field. The body only assigns it to descText, so it works, but it reads badly.

I'm choosing a plain rename: powerEditText, heartRateEditText, deleteButton, powerTextWatcher and heartRateTextWatcher. I'm also renaming the setRpeDetails parameter to explanation. I could instead leave the fields alone and add comments, as was done for saveButton. That approach has already failed here, because a comment that says "despite its name" marks the problem without fixing it. Renaming the view IDs in the layout would mean touching resources and other files, and the short IDs are unclear to me. So I'm leaving every findViewById ID as it is and renaming only the Kotlin properties.

setRpeDetails overrides an interface method. Kotlin allows a different parameter name in an override, though I think it gives a warning. It would be worth checking whether callers use named arguments against the interface's name. I think that's unlikely, but the interface declaration probably still says description, so I may want to line it up later.

Every reference to these fields has to move together. That covers the bindings in the view setup, setupEditTexts and initEditTexts, the typeface setup for the button, the visibility and click wiring in the edit-mode block, the power visibility line, the setters, setDeleteClickable, both error methods, and the nulling in the view-destroy cleanup. Missing the cleanup would keep a view reference alive after the view is gone. The distanceTextWatcher and valueText names are untouched for now. The two watchers keep their bodies, and the IME setup still chains IME_ACTION_NEXT on power to IME_ACTION_DONE on heart rate. The comment about the button gets rewritten so it no longer apologises for the name.

Behaviour should be identical afterwards, so any tests should confirm that nothing moved rather than check new logic. setPowerText and setHeartRateText should still land in the R.id.zb and R.id.L6 inputs. showPowerError and showHeartRateError should still mark the correct field. The R.id.Q2 button should be visible only when isEditing() is true and should open the discard dialog. setRpeDetails should still put the explanation text into descText. Compiling the project is the main check that no old name is left anywhere.